The news page on the home screen has three problems. When the channel list comes back empty, the first tab is coloured anyway and the page fails. Its per-channel news fragments are held by the activity rather than by the news page. Logging out leaves the saved face picture in place, so the old avatar comes back on return even though nobody is logged in. All three should be fixed.

After channels are parsed, NewFragment colours tab 0 through getChildView(0) without checking that mTabLinearLayout has any children. An empty channel list then throws instead of simply showing no tabs. I'll guard that call with childSize() > 0 rather than wrap it in a catch, because an empty list is a normal answer and not an error. The news adapter is built on getActivity().getSupportFragmentManager(), yet its pages are nested in this fragment. I'm moving it to getChildFragmentManager() so the pages follow the news page's lifecycle. Otherwise the activity's manager keeps or restores them on its own. The per-page fragments probably still need a look, to make sure they don't assume their parent is the activity.

Logout currently removes "userName" and "umLogin", and the comment claims that stops the avatar from loading again. The face URL stored under "face" survives, though. Since onResume only ever sets an image and never clears one, coming back loads the old face again. I'll remove "face" as well and reword the comment. The existing reset to ic_usericon stays. A test should store a face, log out through the dialog's positive button, resume without a login and check that the default icon is still shown. It should also pin down that an empty channel answer leaves the page usable.